Several UI test classes each carry their own private copies of the same helpers. These include calling a server operation from name/value pairs, finding a member's newest card, making a paid professional card, typing into a field the way a user does, and clicking a view inside a list row. The copies have already drifted: two professional-card helpers use different templates, and one also registers a QR code. I want one shared version of each that every test class uses, so fixtures mean the same thing everywhere and a fix lands once. Test behaviour must not change.

Right now CardBankTest defines, among its other private helpers, five such helpers. `call` builds a map from alternating keys and values and hands it to `store.call` against `server.url()`. `newest` walks `store.cardsOf(owner)` and keeps the last card's id. `professionalCard` calls AddPFCard with template "3", IsDefault and Paid true, then returns the newest card. `enter` focuses the field, sets it as the activity's current focus through the shadow, then calls `device.type`. `clickIn` finds a view inside `device.row(listId, row)`, performs a click and settles. AppTest, ScanTest and HomeTest have their own overlapping versions. AppTest builds maps by hand in signUp, signIn and addCasualCard. ScanTest has an `addProfessionalCard` that also posts MemberQRCode. HomeTest has its own `call` and `logIn`.

The base class is the natural home for the server-side helpers. I'm adding a protected `call(op, keysAndValues...)` to AppTest that returns the `List<Store.Row>` from the store, so signIn can read `.get(0)` straight off it. I'm also rewriting signUp, signIn and addCasualCard through it. `newestCard` and `addProfessionalCard` belong there too, and CardBankTest's `card` helper then ends in `newestCard(owner)`. The two view helpers belong on the device instead: `clickInRow` next to `device.row`, and the focus step folded into `device.type`. Every test that types into a field then gets the user-like focus behaviour, not only CardBankTest. I still need to check that `device.type` really requests focus and sets the current focus, as `enter` did. Without that, CardBankTest's mobile-number and scanned-card fields may behave differently.

Moving `addProfessionalCard` out of ScanTest needs care in two places. First, ScanTest's version returns `store.cardsOf(memberId).get(0).id`, which is the first card. In CardBankTest's business-card test, asha already has a casual card from `card(...)` before the professional one is made, so the first card would be the wrong one. The shared helper should return the newest card. Second, the template differs: "3" here, "1" in ScanTest. The shared helper also posts a QR code. I need to confirm that the business card still shows up as the second row of "cardlist" and that asha's `SendCard` path doesn't depend on template 3. CardBankTest will pass an empty designation.

HomeTest is the other awkward case. Once AppTest has a protected `call` that returns rows, a same-named private helper in HomeTest would clash. So HomeTest's seed calls become `ok(...)`, which probably checks that the operation succeeded. `logIn` moves up to AppTest, where it launches Splash, waits for LoginActivity, types the credentials and clicks sign-in. The shared version stops at the click, so the HomeTest badge test adds its own wait for MainActivity before reading the tab labels. Its now-unused Splash and LoginActivity imports go, and so do the HashMap and Map imports in the three test classes that no longer build maps.

I'm not choosing a helper mixin or a separate fixtures class. AppTest already owns `store`, `server` and `device`, and the helpers need all three. Keeping them as private copies is exactly what let the professional-card versions drift.

No new test is needed. The existing CardBankTest, ScanTest and HomeTest cases are the check, and they should still pass unchanged. The important ones are the business-card test, which needs the right card id, and the scanned-card edit test, which types into four fields and needs focus handled by `device.type`.